When the system recreates the login screen, for example after a configuration change or process death, the sign-in, sign-up and social login fragments are never built. The recreated screen then cannot log anyone in. Login should work after recreation just as it does on first creation.

In UserLoginFragment.onCreate, mBaseSignInFragment, mBaseSignUpFragment and mWebSocialLoginFragment are built only inside mOnLoginCompletedListener?.let. That listener is set in a field by newInstance and is not in the arguments Bundle. When the system recreates the fragment through its no-arg constructor, the field is null and none of the three child fragments exist. Putting the listener into the Bundle is not an option, because a callback object does not serialize. The host that created us is probably the parent fragment, and the parent fragment is restored along with us. So I fall back to parentFragment cast with as? to OnLoginCompletedListener, and the field still wins when it is set.

If the parent is not a listener, or there is no parent, the behaviour stays as it is today: nothing is built. I should check that the real host fragments implement OnLoginCompletedListener, or the fallback does nothing. A test should recreate the fragment under a parent that implements the listener and assert that the sign-in fragment is built and reports to that parent.